Screens in the app start java.util.Timer tasks that run in real time, and these can still be running after the test that started them has finished. They then fire during a later test and make results flaky or misattributed. Each test should let those timers finish before the next test begins, so that every test stays isolated.

Today AppTest has a static waitFor helper. It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between checks. If the time runs out it calls fail("condition not reached"). Nothing runs after each test. A screen's java.util.Timer thread, which is named "Timer-" followed by a number, can therefore outlive its test. When its task posts to the main looper later, that work lands in whichever test runs next.

I'll move the polling loop into a private runUntil that takes a timeout in milliseconds and returns a boolean. waitFor keeps its current behaviour on top of it. A new @After method then uses runUntil to wait until no live thread's name starts with "Timer-", with a 20000 ms limit, and keeps idling the looper so the timer callbacks can complete. The cleanup ignores a timeout instead of failing, so a stray timer does not turn a passing test into a failure. Because the check matches on the thread name, it can also pick up unrelated threads with that prefix, which is probably acceptable here. A good check is a test that starts a screen timer, followed by a second test that should see none of its callbacks.